The library view screen uses its own layer helper to animate three regions: the list (scale), the overlay, and the bottom bar (horizontal offsets). That helper duplicates the graphics-layer logic the Discover tab already has. Both screens should use one shared implementation, so the transition behaviour (12 dp slides, 0.93→1.0 scale, all driven by screen progress) is defined once and cannot drift between screens.

Right now each of the three composable blocks in LibraryViewNavScreen remembers a LibraryLayerBlock through composer.N() and composer.k0(). The list uses variant 1, the overlay variant 2 and the bottom bar variant 0. Each block is then cast to y5.k_2 and passed to androidx.compose.ui.graphics.a_2.a together with the fill modifier. GraphicsLayerBlock does the same work: variant 0 lerps translationX from 12 dp to 0, variant 1 lerps scale from 0.93 to 1.0 on both axes, and the default case lerps from -12 dp. It is typed to DiscoverTab, though. I'm retyping its field and constructor to take LibraryViewNavScreen and calling getProgress() instead of progress(), so this screen can build it with the same variant numbers. After that LibraryLayerBlock is probably unused and can go. Keeping the variant integers avoids touching the remember/invalidation logic.

Typing the shared block to LibraryViewNavScreen means DiscoverTab can no longer pass itself in. Its call sites need a look, and it probably needs to reach a LibraryViewNavScreen or share a common type that exposes getProgress(). A test should check that variants 0, 1 and 2 give +12 dp translation, 0.93 scale and -12 dp translation at progress 0, and identity at progress 1.